After I press the location refresh button on the main screen and a new position fix comes in, the app should show the new address and use it when I order a wash. An order that carries an outdated address sends the washer to the wrong place, so the shown address and the ordered one must always match.

I suspect the refresh path in MainActivity updates one piece of state but not the other. The label manual_location_position and the address handed to the order as "now_address" from now_wash_car probably come from different fields. If so, a second fix after bt_location_refresh can leave the order with the first fix's address. I still need to check how the location callback stores the reverse-geocoded address before I decide which fix to make. The safest outcome is that both the label and the order read from the single value the latest fix writes.

The test has to pin down the whole path. It logs in, gets a located MainActivity, then points the fake location client at another fix through LocationClient.FIX_PROPERTY at "39.8960,116.3260". It clicks refresh and waits until the label reads "北京市丰台区莲花池东路118号". Then it checks that the started activity's "now_address" extra is the same string. The property is global, so I put it back to TestSupport.FIX in a finally block. Otherwise a failure would leak the new fix into the other tests.